The adapter's getView writes out FinishFragmentAdapter.ViewHolder in full, even though ViewHolder is a nested class and the method is inside the adapter. This is noisy and inconsistent with the cleanup going on across the project. I want the simple name used there, with no change in behaviour.

In getView, the declaration, the construction and the cast from convertView.getTag() all spell the holder type as FinishFragmentAdapter.ViewHolder. Inside FinishFragmentAdapter the short name ViewHolder resolves to the same nested class, so the qualifier adds nothing. It only makes the binding code harder to scan. Other classes are getting the same tidy-up: a redundant MyApplication.this, OrderListAdapter.this.listener, and casts made unnecessary by generics. Using the simple name here keeps this adapter in line with them.

The cast on getTag() has to stay, because getTag returns Object. Only its qualifier goes. I should probably check that no other ViewHolder type is imported into this file, which could make the short name ambiguous or point elsewhere. The inflation, the findViewById lookups, setTag and the per-bind listener and tag stay as they are. There is no behaviour to test. A successful compile and the rows still binding and recycling as before are enough.